The header parsing and lookup code in ChannelBuffer is hard to read because its local variables and parameters carry meaningless names such as s, s1, s2, s3, i and j. Anyone touching the request-line parsing, the header splitting, the case-insensitive header lookup or the split between head and body bytes has to re-derive what each variable holds. I want these names to say what they mean, so the code and its doc comment read naturally, with behaviour left exactly as it is today. That makes future fixes in this HTTP handling less error-prone.

Right now parseHead reads the raw head bytes through a BufferedReader, skips leading empty lines into a variable called s, hands s to HttpRequestLine.parse, and then loops reading each following line into s1. For each line, i holds the index of the first ':', and s2 and s3 hold the text before and after it, trimmed and stored as a KeyValue. Lines without a colon, including the closing blank line, are dropped. getHeader(String s, String s1) scans headers for a key equal to s ignoring case and returns that value, falling back to s1. The head-complete branch uses i for the buffer position where the head ends and j for the count of trailing bytes that belong to the body.

Nothing here is broken; the problem is purely that the names hide intent. The doc comment on getHeader even has to say "otherwise s1 is returned", which tells a reader nothing. So the work is a rename: s becomes line, s1 in the loop becomes header, i becomes colon, s2 and s3 become name and value; in getHeader the parameters become name and value; in the append path i becomes headEnd and j becomes rest. I'll update the doc comment to refer to value so it matches the new parameter name.

I'm deliberately not restructuring anything while I'm here. The do/while(true) loops with explicit breaks could become plain while loops, the raw ArrayList could get a type parameter, and the log message has a "hearder" typo and appends a byte array reference rather than its text. All of those are tempting, but mixing them into a rename makes the change harder to verify as behaviour-preserving. The typo in particular changes log output, which someone might grep for. Those can be separate changes.

The edge cases to watch are about not accidentally changing semantics during the rename. In getHeader the parameter value is reassigned inside the loop and returned, so the rename has to cover both the assignment and the return, or the method would silently return the default. In the append path, headEnd has to be captured before bytebuffer.rewind(), since rewind resets the position; that ordering stays as it is. rest is still computed from bytebuffer.limit() minus headEnd, and the body copy still only happens when rest is greater than zero. Renaming parameters of a public method does not affect callers in Java, since arguments are positional, so no other file needs to change.

A test should pin down the behaviour that must survive. A request with blank lines before the request line should still parse. A header line like "Host : example" should split at the first colon, giving the name "Host" and the value "example", and a value containing further colons should keep them. getHeader should match names regardless of case, return the first match when a name repeats, and return the supplied default when the name is absent. When a buffer holds the full head plus some body bytes, exactly those trailing bytes should reach appendBody.